BaseVMFragment takes its view-binding factory as an `ao.q_2`, a three-argument function type with an unclear name and an unclear method `b`. Binding factories such as UploadFragmentInflater have to implement that odd interface. Kotlin callers can't pass an ordinary function reference or lambda. The fragment base should accept Kotlin's standard three-argument function type for its binding inflater. Factories and call sites should then interoperate with plain Kotlin functions, and the code should read clearly.

Right now BaseVMFragment stores `bindingInflater` as a `q_2<LayoutInflater, ViewGroup, Boolean, VB>`. The constructor accepts a wildcard-typed `q_2` and double-casts it to the exact types. `createContentView` then calls `bindingInflater.b(inflater, container, false)` before it obtains the view model. Nothing about `q_2` or `b` says what they are. Factories like UploadFragmentInflater already extend `FunctionReferenceImpl`, yet they implement `q_2` instead of the function interface that Kotlin function references normally target. That mismatch is the root problem.

I'm switching the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function3` and calling `invoke`. I'm not adding a project-specific named interface, because that would just swap one custom type for another and still block lambdas and `::inflate` references. The double cast and `@SuppressWarnings("unchecked")` stay as they are: widening `? super`/`? extends` wildcards to exact types is still unchecked with `Function3`.

Every binding factory that implements `q_2` and overrides `b` has to implement `Function3` and override `invoke` instead, the way UploadFragmentInflater does. Subclasses that pass these factories to the constructor probably need only the new import, if any. I still need to look for other uses of `q_2` across the project before deciding whether it can go away. A test should build a fragment with a `Function3` factory and check that `createContentView` sets `binding` from the factory's result. It should also check that the factory receives `false` for attach-to-parent and that `viewModel` is resolved afterward.